The exchange-rate screen no longer builds. It still imports the ad helper and the app config and settings classes from their old short packages, and it calls settings accessors and config constants by names that no longer exist. The sibling activities (base-currency picker, stock indices, portfolios) are being moved onto the same shared config and settings classes. This screen needs the same treatment so the project compiles again. Selecting a base currency, saving and reloading rates, the last-update label, ad toggling and the theme choice must keep working exactly as users see them today.

The exchange-rate activity reads almost everything through an AppSettings instance. It uses the list of currency codes, the current base currency, a stored rate string in the form "BASE/CODE-rate;BASE/CODE-rate", and a last-update date string. It also reads two AppConfig values: the ad-enabled default and the theme id that picks the white background layout. All of these come from packages e1 and q1, which the rest of the app is leaving. The settings and config classes now live in one shared package with different member names, so this file is the odd one out and fails to compile.

The fix is to point the imports at the shared AdManager and AppConfig/AppSettings, then rename each call. getCurrencyCodes becomes getCurrencyItems. getBaseCurrency and setBaseCurrency become getCurrency and setCurrency. getLastUpdate and setLastUpdate become getRateDateTime and setRateDateTime. The stored rate string is read and written through getErrorData and setErrorData. That name is unclear for what it holds, but it is the pair the shared settings class exposes for this value, and the BaseCurrencyActivity change uses the same getCurrencyItems and getCurrency accessors. On the config side, AD_ENABLED becomes adsEnabled and THEME_YELLOW becomes themeWhite. BaseCurrencyActivity makes the same theme swap, so the picker and this screen stay consistent.

I could add thin wrapper methods with the old names to the shared settings class so this file barely changes. I'd rather not. The other activities call the new names directly, and two sets of names for one preference would invite drift. A straight rename keeps each value reachable through one accessor only.

The main risk is silent behaviour change rather than compile errors. I still need to check that getErrorData and setErrorData use the same preference key the old rate accessors used. If they don't, users lose their saved rates on upgrade and every row shows "-" until the next fetch. The split on ";" and the "-" fallback for a pair with no stored entry stay as they are, so an empty stored string still degrades to dashes. In the same way, themeWhite probably has the value THEME_YELLOW had, since this branch sets the white background and blue header. If the ids differ, users with a saved theme get the wrong colours, so I want to confirm that. findCurrencyIndex compares the stored currency against CurrencyCodes.codes and is otherwise untouched. A base currency missing from that table takes the same path as before.

Other places still need a look. Any remaining caller of the old q1 or e1 packages will break once those go away, so I'll search the project for them. That includes the adapters in j1, which this file still imports unchanged. The result handler from the base-currency picker indexes getCurrencyItems by the returned position. The picker builds its list from the same accessor, so the positions line up.

For testing, I want a round trip. Save a rate string through the save path, recreate the activity, and check that the rows show the same rates. Pick a base currency in the picker and confirm the flag, the rows and the query URL all use the new base. The date label should show what saveLastUpdate stored. Also assert that each theme value selects the same background as before, and that ads show or hide according to the config default.